View code asks "is this view still usable?" through many differently named ContextUtils checks: isContextInvalid, isInvalidView, isActivityDestroyed, isDetached, isNull, isViewNull, isContextDestroyed, isDestroyed. Readers can't tell whether these mean the same thing. Callers should share one clearly named check so guard behaviour is consistent and easy to audit.

SeatMoveAnimator guards animateSeatsIn and animateSeatsOut with ContextUtils.isContextInvalid(layout). It runs the same check again inside onAnimationEnd, because the layout may have gone away during the animation. Other seat and gift classes use the same name. Elsewhere the same intent appears as isInvalidView, isActivityDestroyed, isDetached, isNull, isViewNull, isContextDestroyed and isDestroyed. The names suggest different semantics: null only, activity destroyed, or detached. I haven't verified whether their bodies actually differ, so I need to read each one before folding them together.

Renaming every caller to a single isViewInvalid reads as "don't touch this view". It is better than keeping isContextInvalid, because several callers pass views, not contexts. The variants that only checked for null (isNull, isViewNull) or detachment may now also bail on a destroyed context. The merged check must still treat null as invalid, since HWJuvenileDialog relies on that. I'll also update the comments that name the old method. A test should pin down that null, a detached view and a view whose activity is destroyed all report invalid, and that a live, attached view does not.